The PDF417 command holder uses field names that say "QR": the module-width command is called a QR size command and the PDF417 data header is called a QR data command. This misleads anyone reading or changing the barcode code. The names should describe what the PDF417 bytes actually are, and printer output must stay byte-for-byte the same.

Pdf417Commands holds two static byte arrays, qrSizeCommand and qrDataCommand. Their doc comments describe GS w n (module width) and GS k with PDF417 parameters. Nothing in either doc comment is about QR, so the names were probably carried over from QR code handling. The PDF417 builder in PrinterCommands writes the width into index 2 of the first array. It writes the error level, the column count and the low and high length bytes into indexes 3 to 6 of the second. Then it joins both arrays with the data. I rename the arrays to moduleWidthCommand and dataCommand and update every use in that method. The indexes, the byte values and the order of the joined arrays all stay the same.

This is only a rename, so I leave the design alone. The writes still change the shared static arrays in place, as the existing comment warns, and I keep that warning. Because the fields are package-private, any other references should be inside the package, and a search should find them. A test should check that the bytes produced for a known input are identical, including the 300-byte length written as 0x2C, 0x01.